Code that calls the auto-layout scaling helper uses several method names, such as getScaledSize, getScaledValue and scaleSize, for what looks like the same three-argument scaling. Callers should use one consistent name, so that reading and changing layout-sizing code stays predictable.

In this fragment's init, the tab strip height is set from AutoLayoutHelper.getInstance().getScaledSize(64, false, true) with MATCH_PARENT width, and the selection indicator is then hidden. Other screens do the same job under different names: getScaledValue in the collect activity, and scaleSize in the category selector, city list and merchant adapter. Each takes an int design value and two booleans and returns pixels. I want every call site to go through a single scale method. I am not keeping aliases, because several names invite new code to pick any of them.

The design value 64 and the flags false and true must stay exactly as they are, so the strip height is unchanged. Before collapsing the names, I still need to check in AutoLayoutHelper that the old methods really shared one meaning for those booleans. Every remaining caller has to move to the new name, including files I have not opened yet. A test should confirm that the tab strip height matches what the helper computes for 64 with these flags, and the build should find no leftover old names.